The splash/guide screen can crash when a permission request finishes with no results, which happens when the request is interrupted or cancelled. The guide flow for location, storage and phone-state permissions should not crash in that case. It should treat an empty result like a denial and take the existing fallback path.

In onRequestPermissionsResult, the three cases 456, 459 and 460 each read grantResults[0] right away. When granted, they move the ViewPager to page 1 or 2, or for 460 they set isOverdue and call startActivity(). Android can deliver an empty grantResults array when the user interaction is interrupted, so indexing element zero throws ArrayIndexOutOfBoundsException and takes down the splash screen. The existing comment already admits that only the first result is checked.

I'll guard each check with grantResults.length > 0 before reading index 0. An empty array then falls into the else branch, which loops over permissions. That array is probably empty as well in this situation, so the branch should do little, but it's worth a look. I'm not checking every result, because each request here probably asks for a single permission. A test should send an empty grantResults for each request code and confirm there is no crash and no page advance, and check that the granted and denied paths still behave as before.